Call sites that dismiss or raise the soft keyboard use single-letter helper names such as SupportHelper.m and p. The same goes for other library calls like the refresh layout's x, U and X. Nobody can tell what these do without digging into the library. Callers should use readable, self-describing names so the behaviour is obvious at each call site.

In EditDialog, both the OK button and the right button first call SupportHelper.m on the et_input ClearableEditText. Then they either dismiss or hand off to the left or right listener. From how it is used in dismiss() and in dispatchTouchEvent elsewhere, m hides the soft keyboard, and p in ClearableEditDialog.show() raises it. The meaning is clear only by inference. The fix is to call the helper by a descriptive name, hideSoftInput, taking the same view argument. I am not wrapping m locally, because that would just add another layer.

The behaviour has to stay identical. The argument is still the possibly-null et_input lookup, so the helper presumably has to keep accepting null. The same rename must land at every other caller: the login, sign-up, bind-phone and forget-password fragments, InviteMemberFragment, HomeCardChooseFragment, ClearableEditDialog, LoginWrapperActivity and the class holding the TCodeChangeListener. It also applies to the related delegate call in LoginWrapperActivity and the refresh-layout calls in HomePageFragment. The remaining refresh calls still need a look. A test should check that tapping either dialog button still hides the keyboard before dismissing or invoking the listener.